Topping up a deposit always takes the money from the first card that allows a top-up. The user cannot see or choose the other eligible cards. The screen should list every eligible card, let the user pick one, and debit only the chosen card.

Right now the binding for the top-up screen treats top_up_card as a TextView. The screen fills it with the card number of the first result of filterTopUpCards(), and that first card is the one charged. The fix is to make top_up_card a LinearLayout container, matching what the repay screen's pay_card is becoming. Then each eligible card can be a row in it, and tapping a row selects that card. The chosen row should be visibly marked. I'd rather do this than keep one text view behind a spinner, because it fits the row-click pattern clickRow already uses. The binding's field, constructor and bind() lookup all have to change to LinearLayout, along with the layout XML.

In the screen, I keep the full filtered list and preselect index 0. That way the old default still applies if the user never taps. The user's tap replaces card.

The test should wait until three rows exist and then pick the second. It should check that card c-2 is the one selected, that c-2's balance falls by the amount, that the deposit's balance rises by it, and that c-1 stays the same.